Our sort comparator, and a few other utilities such as the process-name check, rely on a home-grown `CompareUtils` helper for null-tolerant comparisons and equality. It duplicates what the Kotlin standard library already ships with the app. That gives us one more class to maintain, and one more place where null handling could quietly differ from the rest of the codebase. We want these call sites to use the standard Kotlin comparison and equality routines directly. Every sort order, including how null names, titles, addresses and dates are placed, must stay exactly as it is today.

The comparator dispatches on a case number. For fifteen cases it casts both arguments to a concrete type: `Order`, `Drugstore`, `ClickItem`, `String` or `HeaderEntry`. It then hands a pair of fields to `CompareUtils.compareValues`. Other cases use `Integer.compareTo` or `Double.compareTo` directly and do not involve the helper. The helper exists only to compare two possibly-null `Comparable` values. Kotlin's `compareValues`, reachable from Java as `ComparisonsKt.compareValues`, does the same job: both null gives zero, a null sorts before a non-null, and otherwise it calls `compareTo`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and nothing new has to be pulled in.

Before swapping, I still need to confirm that `CompareUtils.compareValues` really has those semantics. If it puts nulls last, or treats null as equal to anything, the lists would reorder for items with a missing name, title or address. Users would see that as a regression. Assuming the check holds, the replacement is mechanical. I change the call target at each site and keep the arguments in exactly the order they are passed now. I also add the `kotlin.comparisons.ComparisonsKt` import.

Argument order matters more than it looks. Several cases assign `o2` to the first local variable and `o` to the second. Case 3 then passes `order3.date` before `order4.date`, so that case sorts descending by date. Cases 10 to 12 and 18 do the same casting but pass the `o`-side value first, so they still compare in ascending order, as the comment on case 10 says. I am not going to tidy these variable names or merge the duplicate cases: 10/11/12, 16/17, 27/28, and 8 with 22. Renaming while changing the call target would make it harder to verify that the orderings are unchanged. Any consolidation can be a separate step.

I considered keeping `CompareUtils` as a thin delegate to the Kotlin functions. That would leave the call sites untouched but keep the extra class alive for no benefit. Calling the library directly is clearer. It also matches what is happening elsewhere: `ProcessUtils` is switching its equality check to `Intrinsics.areEqual`. Once every caller has moved, `CompareUtils` can probably be deleted. I need to search the whole project for remaining references first, because deleting it too early would break the build.

On edge cases, string comparison remains plain `String.compareTo`. It is case-sensitive and not locale-aware, and that behaviour does not change. Case 24 still casts `HeaderEntry.key` to `String` and throws if the key is anything else, as the existing comment warns. The price cases keep their `Double.compareTo` behaviour: NaN goes after every number, and -0.0 goes before 0.0. The default branch, which compares `Drugstore.address`, goes through the same replacement as the others.

A test should pin down behaviour per case. For a representative field, it should cover the null/null, null/non-null and non-null/null results and check their signs. It should check that case 3 yields descending dates and that cases 10 to 12 and 18 yield ascending titles or names. Equal strings should give zero, and two strings that differ only in case should keep their `compareTo` ordering. Running the same inputs through the comparator before and after the switch and asserting identical sorted lists would catch any hidden difference in null placement.